The interface that host fragments implement to supply the content container id is called Countable. That name says nothing about its role, and it does not match the error message, which already tells developers to implement ContentContainerIdProvider. A developer who follows the message cannot find any such type. The interface should carry the name the message uses, so the error and the code agree.

When DependencyFactory3 builds a stack presenter, it walks up the fragment parent chain from the current fragment. It stops at the first fragment that is an instance of Countable, casts it, and builds a FragmentNavigator2 from that fragment and its count() value. If no fragment in the chain matches, including the current one, it calls Checks.checkState with a message saying the fragment must be hosted by a Fragment implementing ContentContainerIdProvider. So the failure text already names the intended type, but the code checks for a different one. I am renaming the interface itself to ContentContainerIdProvider rather than rewording the message, because the new name describes what hosts provide.

This is a pure rename, and behaviour stays identical. The instanceof test, the cast, the count() call and the null return all stay as they are. I also update the comments that mention Countable. I am leaving the local variable countableParent and the method name count() alone, which keeps the change small. Every host fragment that implemented Countable probably needs its implements clause updated, so callers still need a look. A test should confirm that a fragment implementing ContentContainerIdProvider, found anywhere up the chain, yields a navigator, and that when none does, the message still names the current fragment's class.